The TiledIcon constructor accumulates its overall size in locals named tempWidth and tempHeight, which reads like scratch state rather than the icon's dimensions. Rename these so the names say what they hold. Behaviour must not change at all.

The constructor walks the varargs icons and skips nulls. When vertical is true it keeps the widest width and adds the heights. Otherwise it adds the widths and keeps the tallest height. At the end it copies the two locals into totalWidth and totalHeight. The logic is fine. Only the "temp" prefix is unhelpful, because these values are the final width and height before they are stored. I'm doing the same kind of renaming in the similarity code, where avg becomes maxScore and srcAvg becomes srcScore, because those names misdescribed what they hold.

I'll call the locals width and height. They don't clash with a field, since the fields are totalWidth and totalHeight, so I don't need a this qualifier. I could drop the locals and assign the final fields directly, but totalWidth and totalHeight are probably final, so the locals stay. No test is needed beyond confirming that existing sizing results are unchanged, including null entries being skipped and the empty case giving zero.